GetAppConfig calls single-letter methods, `o` on the tag optional and `m` on the repository result. These hide what the code does: fall back to "untagged" when the config has no tag, and track the tag once the config loads. They should read as the standard library calls they are.

Right now `trackAppConfigTag` reads the tag with `getTag().o(UNTAGGED_STRING)`. The comment says it falls back to "untagged" when the config carries none, so `o` is the optional's default-value accessor. The build path returns `diskAppConfigRepository.build().m(this::trackAppConfigTag)`, a side effect on the loaded config. The same `.m(...)` on the app-config repository in RegisterBusinessIntelligenceTags is going to `doOnSuccess`, so `m` is the success callback. Naming them `orElse` and `doOnSuccess` keeps behaviour the same and makes the code readable. It also matches the same cleanup in CheckTagService and IsToggleEnabled.

I only rename calls; the flow stays as it is. The repository is still built after any cache invalidation when `ignoreCache` is set, and the tag is still tracked through `appConfigTracker.trackUserTag`. The imports and the declared types of `getTag()` and `build()` still need a check so that `orElse` and `doOnSuccess` resolve. A test should pin down that a config without a tag tracks "untagged" and that a tagged config tracks its own tag when the build succeeds.